The object service code is hard to read because of leftover local variable names that say nothing or mislead. Buffers that collect XML response bodies are named as if they held "bank" data. The connection opened to follow a redirect has a doubled-letter name that is easy to confuse with the main connection. Input streams carry a stray trailing letter. The same misleading buffer name shows up in the bucket service and the shared HTTP helper. Rename these locals so they say what they hold, without changing any behaviour, so the next person reading or changing this code is not misled.

In JObjectService, several methods read an XML response line by line into a StringBuffer called bankXmlBuffer and then return or parse its contents. Nothing in these methods involves banking. The buffer only gathers XML text from the connection. The name probably came along when the reading loop was copied between methods. The same loop and the same name also appear in JBucketService and in HttpCommonService.inputStreamToString, so I want one name for all of them. I'm picking xmlBuffer because it says what the buffer holds and nothing more.

The redirect path is the one most likely to confuse a reader. After reading the Location header, the method builds a new URL from the host and opens a second HttpURLConnection named connn, next to the original conn. One extra letter is the only thing telling the two connections apart. A reader can easily edit the wrong one, for example by setting the Range or Authorization header on the wrong object. I'll rename it redirectConn. The stream taken from it, inPutStreamn, becomes inPutStream, and I'll apply the same fix in the method that returns conn's stream in an Object array. I'm keeping the existing inPutStream spelling instead of switching to inputStream, because other methods already declare inPutStream and I'd rather leave that spelling alone.

I first thought about a bigger cleanup: pulling the repeated read-lines-into-a-buffer loop into a shared helper. HttpCommonService.inputStreamToString already does most of that. But the copies are not the same. Some use a UTF-8 reader and some use the platform default charset. Some close the reader and disconnect in finally blocks, and some disconnect inline before parsing. Merging them would quietly change charset handling and resource cleanup, which is a behavioural change that deserves its own review. Limiting this work to local renames keeps it safe to read at a glance.

A few things need care even though these are only renames. Each rename has to cover every use inside its scope. In the redirect method that includes the Range header branches for end >= 0 and the open-ended case, the Date and Authorization headers, the Content-Length read, the error branch that reads getErrorStream and disconnects, and the two Object array slots. If one use of connn is missed, the code either won't compile or, worse, will point at a different variable with a similar name. I also need to check that redirectConn and xmlBuffer don't shadow or collide with any existing local or field in those scopes. In the redirect method, inPutStream must not already be declared earlier in the same scope. Also, the StringBuffer itself stays. Switching to StringBuilder would be harmless, but it is beyond what a rename covers.

Nothing outside these methods should be affected. All the names are locals, so no public signatures, return types or Object array layouts change. Callers still get the stream at index 0 and the connection at index 1 and still own closing both. The comments near the changed lines describe behaviour, not names, so they remain accurate. I should still search the project for any other bankXmlBuffer or connn left in files I haven't opened.

For testing, there is no new behaviour to check, so the goal is to confirm nothing moved. A clean compile catches most mistakes. Beyond that, a test that sends a request answered with a Location header should check that the redirected GET carries the expected Range header for both the bounded and open-ended cases, and that the returned array holds that connection's stream and the connection itself. The XML-reading methods should still return the body with line breaks removed, matching what they returned before.